The DI definition classes in app.di2 extend and implement base types whose names say nothing, q8.i_2 and p8.p_2, and their entry point is a method called F. This makes the definitions hard to read and to wire into the DI container. They should instead plainly present as ordinary two-argument Kotlin lambdas.

Today ListViewModelDefinition, like its siblings SingleUseCaseDefinition, ContextFactoryDefinition and ViewModelDefinition2, extends q8.i_2, implements p8.p_2 and overrides a two-argument F. Inside, it casts the first argument to xa.a_2 (the scope) and the second to ua.a_2 (the parameters), then builds a RegistrationAddressViewModel. Those opaque base types hide what these objects really are: Kotlin lambdas that the DI module calls with a scope and parameters. I'm switching the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, and renaming F to invoke. That way the DI library can call them through its standard function type without any adapter. I'm choosing a straight rename over a bridging shim because the method body stays the same and a shim would keep the odd names alive.

The constructor probably passes an arity to super. That still needs checking against Lambda's constructor, and it should be 2. Every sibling definition class has to change together, and so does any caller that invokes F directly. A test should resolve RegistrationAddressViewModel from the module and confirm that invoke runs.